The Iron Man Mark 2 armor has several in-game faults. The armor texture is given as a bare file name, so the worn armor probably does not render properly, and putting it on makes no equip sound. The helmet's night vision flickers all the time. The health-boost hearts seem to be taken away and given back every tick instead of holding steady. The boots' flight only takes effect on the client, so a server does not honour it. The armor should render and sound like normal armor, give steady night vision and extra hearts, and let the wearer fly in multiplayer.

Today the Mark 2 material is built with "rf.png" as its texture name and null as its equip sound. The armor layer lookup probably expects a modid-prefixed base name, so a bare file name with an extension most likely resolves to a missing texture. A null sound means nothing plays when a piece is equipped. I want a namespaced name, "mcai100estable:ironmanmark2armor", and the generic equip sound from the sound registry. The same fix goes into the Mark 3, 4 and 5 materials.

The helmet renews night vision every tick with a 2-tick duration. Night vision flickers once 200 or fewer ticks are left, so a 2-tick effect flickers constantly. Making the duration 220 keeps it above that threshold while the helmet is worn. The cost is that night vision now lingers for up to 220 ticks after the helmet comes off. I accept that; the other effects stay at 2 ticks. Health boost is also re-added every tick at amplifier 6. Adding it again takes back its extra hearts, so the wearer's extra health is probably cut back on each refresh.

For health boost I considered raising the duration the way I do for night vision. That would only hide the problem while the boost was being re-added anyway. Instead, I look up the active effect with func_70660_b. If it is present at amplifier 6 or higher, I extend it in place with func_76452_a, and otherwise I fall back to adding it as before. The threshold matters. A stronger boost from another source still only gets lengthened. A weaker one goes down the add path and is replaced by level 7, which is the existing behaviour.

The boots grant flight only when world.field_72995_K is true, which is probably the client side. As a result, the server never agrees that the player may fly, and nothing in the method resets the flag. I am setting it unconditionally so both sides agree. That makes revoking it essential, because otherwise a player keeps flight after taking the boots off. The global events holder is meant to take it back. I still need to check that it exists in this form, that it leaves creative and spectator players alone, and that the client is told about the change. The Mark 3, 4 and 5 boots get the same treatment.

A test should check a few things. Wearing the helmet over many ticks should keep the extra hearts and current health steady, and night vision should never drop below 200 ticks. On a dedicated server, the boots should let the player fly, and removing them should end flight. Equipping a piece should play the generic equip sound and show the texture rather than a missing one.